The edit-auto-colour top bar confirm button relies on opaque helper names (y5_2, p3_2) and outdated view-model calls (onConfirmClicked, isConfirmButtonEnabled()). It should use standard Compose types and the view model's current save action and enabled flag, so the button and its tinted icon stay consistent.

Today TopBarContent takes its state as p3_2<EditState> and calls y5_2.a with model::onConfirmClicked. Its enabled flag comes from state.value.isConfirmButtonEnabled(). The function is also declared with a fully qualified name, app.fenbetor.edit.TopBarContent, which is unusual for a top-level declaration. ColorPreviewContent decides its tint from the same check. The sibling files are moving to State<EditState>, IconButton and a confirmButtonEnabled property, and the route saves through model.save(), so this file has to follow. Otherwise the types no longer match and the button and icon could read different sources.

I'll declare the function with its plain name, take State<EditState>, and build the button with IconButton. onClick will be model::save and enabled will read state.value.confirmButtonEnabled, the same property the preview reads. That keeps the comment about button and tint agreeing true. I should check that save has a no-argument signature that fits onClick. A test should pin down that the button is disabled and the icon tinted whenever confirmButtonEnabled is false, and that a click calls save.